The serializer for `SearchReleaseGroupsResponse` uses its own interface, descriptor and serializer types instead of the kotlinx.serialization API that the other response serializers are moving to. Because of this it does not fit the library's encoders and decoders. Its serialize path also calls the default check without saying which element it is asking about, and passes the arguments to the int writer in a different order. I want this serializer to use the standard kotlinx.serialization contract, so that count, offset and release-groups encode and decode correctly in any format, with the same omit-defaults behaviour as its sibling serializers.

Right now the class implements `StructSerializer`. It holds a `Descriptor` built with `GeneratedSerialDescriptor` and exposes `getChildSerializers()` returning `Serializer[]`. In serialize it opens a plain `Encoder`, calls `shouldEncodeElementDefault(descriptor2)` with no element index, and writes ints with `encodeIntElement(index, value, descriptor2)`. Its default comparison for the list uses `EqualityUtils.equals(releaseGroups, Absent.EMPTY)`. The element layout is already correct: count at 0, offset at 1, release-groups at 2 under the hyphenated serial name, all optional. The deserialize loop also looks right. It tracks the 1/2/4 mask and passes the previous list back in when a key repeats.

The problem is that none of these types belong to kotlinx.serialization, so the serializer cannot plug into real formats. The default check is also wrong in substance. The library asks `shouldEncodeElementDefault` per element, with a descriptor and an index. A call without an index cannot answer "should count be written even though it is 0" separately from the same question for offset. The sibling serializers for `SearchEventsResponse`, `BrowseAreasResponse` and `BrowseLabelsResponse` are being moved to `GeneratedSerializer`, `SerialDescriptor`, `KSerializer`, `IntSerializer` and `Lazy`. This one should follow the same shape so they stay consistent.

I considered keeping `StructSerializer` as a thin adapter over the library types, but that only adds a layer that every sibling is dropping. So I'm going straight to `GeneratedSerializer`. That means renaming `getChildSerializers` to `childSerializers`, typing the array as `KSerializer[]`, building the descriptor with `PluginGeneratedSerialDescriptor`, and having `getDescriptor` return `SerialDescriptor`. On the write side, `encoder.beginStructure` returns a `CompositeEncoder`, and that is the type that carries `shouldEncodeElementDefault(descriptor, index)`, `encodeIntElement(descriptor, index, value)` and `encodeSerializableElement`. The ints follow the library's argument order, descriptor first, then index, then value. The casts on the lazily resolved list serializer become `KSerializer` in both directions.

For the list default I compare with `EqualityUtils.areEqual` against `en1.g` in place of `Absent.EMPTY`. I'm not sure what that name means. It is probably the value the model uses as the release-groups default, and I still need to check it against the constructor. If it doesn't match, an empty response would either always write the list or wrongly omit a real one.

Edge cases: each of the three elements must get its own index in the default check (0, 1, 2) so the checks don't bleed into each other. A count or offset of exactly 0 should be omitted unless the format asks for defaults. The deserialize loop keeps the repeated-key behaviour of decoding with the earlier list as the old value. The order in `childSerializers` must still match the descriptor indices. The other serializers not shown probably need the same treatment, and any code that calls `getChildSerializers` by name needs a look.

A test should round-trip a response with non-zero count and offset and a populated list, checking the JSON key is "release-groups". It should encode a response with all defaults both with and without encodeDefaults, expecting all three keys in the first case and an empty object in the second. It should decode input missing some fields and check the mask-driven defaults apply. It should also decode input with "release-groups" repeated to confirm the later value wins.